The account tab test for a signed-in user checks only that the ID info texts (name, points, coupons) appear. A dialog, such as an error or sign-in prompt, could be covering the tab without the test noticing. The test should fail if any dialog is still showing.

Right now the test signs in against the backend, opens the account tab, checks that a MySonyInfoFragment is present, and looks for "山田 様", "ポイント 1200" and "クーポン 2枚" among the host's texts. Those texts can be in the view tree even while a dialog sits on top of the tab. That can happen if the sign-in or info load fails somewhere and brings up an error. So the test could pass while a user would actually be blocked.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert that it is either null or not showing. Using `!= true` covers both cases in one check. I'll pass texts.toString() as the message so a failure shows what was on screen. The check goes before the text assertions, so a stray dialog is reported first rather than hidden behind a later text mismatch. The only other edit is the new ShadowDialog import.